The stats screen still uses an older picker (RegionPicker and RegionItem) and line-chart package. The other screens, such as the profile company picker and the quiet-hours time picker, are moving to one shared wheel picker and chart package. Until the stats screen moves too, it depends on classes that are going away, and the code keeps more than one picker API alive. The date and app selectors on the stats screen should run on the shared picker, and the chart on the shared chart package. For the user, nothing should change: same items, same preselection, same chart reset.

Today StatFragment builds two single-level pickers. The date selector is filled with RegionItems built through withName(bean.getDate()), skipping null beans and empty dates. The app selector is filled with items where setId holds the app id and setName holds the display name. Both lists go in through setItems, and the current value is preselected through setSelected with the value in the middle slot. When an app is chosen, selectedAppId is read back from getId() on the middle item. When the idle label is restored, the chart's selection is reset through a call named i(), which is unclear as a name.

The shared picker names things differently. Its items have a code and a name, and its columns are filled as first, second and third items. So I map each old call to its new one. Single-level lists go in through setSecondItems, because onDateSelected and the app handler both read the middle slot. setSelected becomes selectItems, with the same argument layout: null, value, null for dates, and "", selectedAppId, "" for apps. The app id moves from setId and getId to setCode and getCode.

Dates need care. Preselection probably matches items by code, so an item carrying only a name might never be selected. withCodeAndName puts the date string into both fields, so getSelectedDate() should still find its item, and the label still shows the date. Other screens make the same moves: setItems becomes setSecondItems, setSelected becomes selectItems, and value or id readers become getCode. That keeps the stats screen in line with them instead of leaving a local adapter. The chart import moves to app.chart.line.LineChartData, and the reset goes through clearSelection(), the descriptive method on the new chart view.

Nothing else in the fragment's flow should change: the skipping of null beans, the fillStatLists() calls, and the loadStats(false, false, true) chaining stay as they are. A test should check three things. Opening the date selector preselects the currently selected date. Picking an app sets selectedAppId to that app's id, not its name. Returning to the idle label clears the highlighted chart point.